When a poster category is saved with no matching sub-category, as a dashboard tile saves it, the home screen's sub-category list does not reliably show only that category's own sub-categories. Reopening the poster home should list only the saved category's sub-categories, so users land where they left off.

A dashboard tile saves a main category position in MAIN_CAT_POS and "0" in SUB_CAT_POS. When home opens with POSTER_ID, it probably tries to restore both. When no sub-category matches the saved value, the lookup likely falls back to something that is not scoped to the saved category, such as the first category's list or a combined one. That leaves listSubCategory showing entries the user never picked. The fix I want is to resolve the main category first and fill the list only from its children, whether or not the saved sub-category is still found. I still need to check exactly where home reads these saved values.

For the test, I seed FastSave with "1012", which is the second poster category, and "0". Then I open home, lay it out, and assert that the visible texts of listSubCategory are exactly "Shop ideas". An exact list catches both a wrong category and leaked extra entries. Using the second category matters, because a fallback to the first category would otherwise pass unnoticed.